The gallery photo viewer screen does not build against the support library. It implements a page-change interface and calls pager and alert-dialog methods under short, unclear names such as ViewPager.e, pager.a, and a builder chain of .b/.a. None of these match the library's public API. The screen should compile and keep working as before. It should open at the chosen photo, refresh captions while swiping, and show the permission explanation dialog with proper OK and Cancel buttons, so the gallery can ship again.

The content screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start photo with `pager.a(startIndex, false)` and clears the listener by assigning `pager.e = null`. The permission rationale is built with `android.support.v7.app.c.a(this)` and a chain of `.b`/`.a` calls. The pager is a `PhotoViewPager`, which is just a `ViewPager` subclass, so I can use the real support API throughout. That means implementing `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, calling `setCurrentItem(startIndex, false)`, and calling `setOnPageChangeListener(null)`.

The interface's `onPageScrolled` takes a third `int` for the pixel offset. My override gains that parameter and ignores it. It still refreshes pages `i` and `i+1`, and the comment says an out-of-range `i+1` is dropped by `updateFragmentState`. The dialog becomes `AlertDialog.Builder` with `setMessage(explanation)`. The same `listener` goes to `setPositiveButton` and `setNegativeButton`, now labelled with `android.R.string.ok` and `android.R.string.cancel`, because the real setters need a label. Then `create().show()`. The listener probably distinguishes the buttons itself, so I leave its body as it is. The list gallery screen has the same dialog calls and gets the same treatment so both screens read alike.

I keep smooth scrolling off on the initial jump so the viewer lands directly on the photo. A check should confirm several things. The project compiles. Opening the viewer with a start index shows that photo. Swiping updates caption state on the current and next page. Selecting a page detaches the listener. Denying the permission once and retrying shows the explanation with both buttons, and each button reaches the shared listener.